The face-emotion screens (Aty_CommonFaceEmotion, Aty_FaceEmotion, Aty_FaceFeatures) repeat raw strings and numbers throughout. These include the cache keys for the access token, app token, device id and position, the preview permission name, the 1006 app-token-expired error code, and the 106 network-failure result returned to callers. A typo in any copy would fail silently, and nothing ties these values to the rest of the SDK. I want every occurrence to point to one shared, named definition. Behaviour must not change: the same keys, permission, error code and result code as today.

In Aty_CommonFaceEmotion the code reads `Cache.getCached(this, "access_token")` to pick a path. An empty value sends it to the app-level request, and only if `appGetEmotion` is allowed. A non-empty value sends `MsdkGetAttributes` with `"app_token"` and `"access_token"`. `requestAppGetEmotion` passes `"app_token"` and `"device_id"`. The preview container is gated on `appActionRight(this, "canAccessPreview")`. `requestFail` switches on `case 1006`, retries via `requestFail(1006)` when the refresh fails, and calls `setResult(106)` on the dismiss button. Aty_FaceEmotion and Aty_FaceFeatures repeat the same literals. Aty_FaceFeatures also passes `"position"` to both attribute requests. Each literal is a contract with the cache writer, the rights check or the calling app, but it is restated by hand at every call site.

I will route every one of these through SDKConfig, which these classes already use for `TEMP_PATH`. The new names are KEY_ACCESSTOKEN, KEY_APPTOKEN, KEY_DEVICEID, KEY_POSITION, RIGHT_ACCESSPREVIEW, APPTOKEN_EXPIRED and NETWORKFAIL. If some of these are not yet defined in SDKConfig, I add them there.

A per-class constant or a small enum would be the other options. Neither fits well. A per-class constant still leaves three copies across the activities. An enum cannot serve as an `int` result code, and it cannot be a string key without extra conversion. APPTOKEN_EXPIRED is used as a switch case label, so it must be a `static final int` with a constant initializer, not a computed value. The string keys are better as `static final String` too, so they inline the same way.

The main risk is a value drifting during the move. KEY_ACCESSTOKEN must be exactly "access_token", KEY_APPTOKEN "app_token", KEY_DEVICEID "device_id", KEY_POSITION "position" and RIGHT_ACCESSPREVIEW "canAccessPreview". APPTOKEN_EXPIRED must be 1006, and NETWORKFAIL must be 106, because calling apps already act on that result code. I am leaving some literals as they are in this pass: the `"appGetEmotion"` right, the `setResult(117)` in Aty_FaceEmotion, and the dialog string resource names. Whether they deserve constants still needs a look. The comment about the 1006 dialog returning 106 still holds.

A test should pin each new constant to its literal value. It should also check one flow per activity: an expired-token failure still shows the retry dialog, and dismissing it still returns 106 to the caller.